The database helper class has several misspelled names that make it hard to read and search. The two existence checks, one for favourites and one for saved videos, are spelled "Exit" where "Exist" is meant, so a reader may think they close or leave something. A local list is called "hait", and the create-table string for the hai table is named after contacts, which looks like leftover boilerplate. I want these names to say what they mean. Callers and tests that use the public checks should still build and behave exactly as before.

The helper currently exposes `checkExit(String id)` and `checkExitSaveHai(String id)`. Going by the Javadoc on the second, each returns true when a record with that id is in the relevant table. The second uses the save-video table, and the first probably uses the hai/favourites table, since the activity uses it to decide whether to show the filled heart. Both open a readable database and default `flag` to false. "Exit" is just a typo for "Exist". The Javadoc line "check exit in table save video" repeats it. Inside `onCreate`, the statement that creates `TABLE_HAI` sits in a variable named `CREATE_CONTACTS_TABLE`, which is misleading next to `CREATE_SAVE_VIDEO_TABLE`. Both `getAllHai` and `getAllHaiSave` build their result in a local called `haitList`.

I'll rename them all: `checkExist`, `checkExistSaveHai`, `CREATE_HAI_TABLE` and `haiList`, and fix the Javadoc wording to match. A deprecated alias under the old names would keep outside callers compiling. It isn't worth it here, because these methods are used only inside this app, so a clean rename is simpler. The local variable and the create-string changes are invisible outside the class. I must rename every use of `haitList` in each method, which means the declaration, the `add` inside the cursor loop, and the return. Missing one would break the build rather than behaviour, so the compiler catches it. The same goes for the `execSQL` call that passes the create string.

Behaviour must not move. The SQL text, column order, cursor indices and try/catch structure stay as they are. The table schema doesn't change either, so there is no database version bump and nothing for `onUpgrade`. Only the Java variable holding the statement is renamed, not the table name in `TABLE_HAI`.

The public renames ripple outward. `PlayVideoActivityFunnyVideo` calls `db.checkExit(id)` when setting up the favourite button and must switch to `checkExist`. The tests also use the old names. `PlayVideoActivityFunnyVideoTest` asserts `checkExit("7")` after each toggle of the heart, and `PlayVideoFullScreenActivityTest` asserts `checkExitSaveHai("42")` is false after a delete. I'll update those too. I should search the project for any other use of `checkExit`, such as adapters or a favourites screen, and rename those as well.

For tests, the existing ones already pin the contract. The heart toggle should make `checkExist("7")` true and then false again, and deleting a saved video should leave `checkExistSaveHai("42")` false. If they pass unchanged apart from the method names, the rename hasn't changed behaviour. A compile of the whole project is the other check, since any missed caller fails at build time.